In the media chooser grid, cells sometimes have the wrong size after scrolling. APK items are meant to show a smaller thumbnail and selection overlay than other media, but once views are recycled an APK item can appear at full size, or a photo or video can appear shrunk to the APK size. Which one happens depends on what the recycled view was first created for. Every cell should always take the size that fits its own item's media type, however the grid has been scrolled, so the grid looks consistent.

In getView of GridAdapter, the layout params of holder.img_category and holder.imageSelection are only set inside the branch that inflates a new view. That branch checks whether list.get(i).getMediaType() is 4, the APK type, and if so takes APK_DIFFERENCE off image_height. When the view is recycled, the adapter just pulls the ViewHolder out of the tag and never touches the sizes again. The comment there even says a recycled view keeps the size of the item it was created for. So the size is tied to whatever item happened to inflate that view, not to the item now at position i, and the grid mixes APK and non-APK items through the same pool of views.

The fix is to move the sizing out of the inflate branch so it runs on every bind, after the holder exists, the same way the selection state below is already set on every bind. The other option the code suggests is separate view types through getViewTypeCount and getItemViewType, so APK cells only recycle into APK cells. That would mean touching more of the adapter, and it still wouldn't help if image_height changes. Writing four layout params per bind costs almost nothing. Both branches must always write height and width, so no stale value survives. I'm keeping the dpToPx(0, type) term exactly as it is, since what it does is unclear to me and this change is only about when the sizing runs. The comment needs rewording to match.

A test should bind an APK item into a view first inflated for a non-APK item, and the reverse. It should then check that img_category is image_height - APK_DIFFERENCE for the APK item and image_height for the other, with imageSelection following the same pattern.